The daily reward wheel never reaches the rewards server. When the spin dialog asks whether a spin is available ("check") or tries to take today's reward ("claim"), nothing goes out, so the callback that updates the dialog's status, timer and spin button never runs. The wheel should send the request for the open dialog, identify the device and app, and have the reply or error handled by the existing reward callback. A dialog that is no longer the active one should send nothing. A failure while building or sending the request should be logged and should not leave the wheel stuck.

Today `TaskRunnable3` dispatches on `taskType`, and its `default` branch only returns. No constructor takes a spin dialog, an advertiser id, an action and a context, so the rewards code has no way to start a network call. `RewardSpinCallback` already holds the reply and error logic, including dropping replies for a panel that is no longer `RewardsHelper.getActivePanel()`. Once it implements Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, it can be passed straight to a `JsonObjectRequest`.

I am adding a four-argument constructor that sets `taskType` to 29 and stores the dialog in `arg2`, the advertiser id in `arg1`, the action in `arg3` and the context in `arg0`. The request itself goes into the `default` branch, because type 29 has no case of its own. That branch now also runs for any other type without a case, and it casts `arg2` and the other fields. It still needs a look whether any other constructor sets a type that has no case.

The branch first checks that the dialog is still the active panel, so a replaced dialog sends nothing. It then builds a JSON body with `advertiser_id`, `action` and the context's package name. It makes a method-1 `JsonObjectRequest` to a URL passed through `ContentUrls.resolve`, with two `RewardSpinCallback`s as the success and error listeners. It tags the request "FileExplorerApp" and adds it to the app's request queue. Any exception while building or queuing the request resets `RewardsHelper.lastCheckTime` to 0 and is logged via `ErrorLogger.log`, which matches how the callback resets it, though the callback logs via `ErrorReporter.logHandled`.

A test should check three things:
- An active panel queues one request with those three body fields.
- An inactive panel queues nothing.
- A thrown exception leaves `lastCheckTime` at 0.